The injector-generated factory code around the codebase casts results from static `getInstance` calls to their own declared type, for example `(Resources) ResourcesMethodAutoProvider.getInstance(...)`. These casts do nothing except add noise and make the wiring harder to read and review. I want these redundant casts cleaned out of the factory and provider code, starting with `PickerSelectionControllerProvider`, while keeping behavior exactly the same.

In `PickerSelectionControllerProvider`, the method that builds a `PickerSelectionController` currently casts several injector lookups to their declared types. These are `SimplePickerFlowLogger.getInstance`, `UnderwoodCacheQuickExperimentManager.getInstance`, `UnderwoodQuickExperimentManager.getInstance`, `ResourcesMethodAutoProvider.getInstance` and `BitmapUtils.getInstance`. Each static `getInstance` probably already returns the concrete type the constructor expects. That would make the casts no-ops that only clutter the call. The Toaster lazy and the two provider arguments have no casts and need nothing. I'm dropping the casts and leaving every argument in the same order, so the constructor call resolves to the same overload. The explanatory comment above the call stays.

The same pattern shows up in many other classes, mostly around `ResourcesMethodAutoProvider`. One is `ComposerConfigurationFactory`, where `injector.getInstance(Context.class)` gets the same treatment. I'll sweep those too. I'm only removing a cast where the return type already matches the parameter. If a provider's `getInstance` returns a supertype, removing the cast would stop it compiling, so I'll check the return types before changing them. Some casts that the change doesn't reach, such as `(SecureContextHelper)` and `(FbSharedPreferences)`, still need a look before I touch them. Behavior doesn't change, so the real check is that everything compiles. Existing tests for these providers should pass unchanged.